The engine's animated-object class is being renamed from Actor to Sprite. Game code still imports and constructs the old name, so it will not compile against the updated engine. SpecialPlane and other users should refer to the new name, and their behaviour should stay as it is.

SpecialPlane keeps a specialEffect field that it builds from PlaneGame.animationFiles[12] in its constructor. It sets locked to true and starts sequence 0. The field's type and the constructor both use cn.brironor.android.client.engine.Actor. Once that class goes by Sprite, the import breaks and so does every use. The fix is a mechanical rename of the import, the field type and the new expression. The member accesses stay as they are (locked, setSequence), and I am assuming the renamed class keeps those same members. I don't want a local alias or wrapper subclass named Actor, because that would leave two names for one concept.

The same rename has to happen in DigitButton, ItemCounter, EffectSprite, EnemyPlane and probably other files. I will search the project for any remaining Actor references. Nothing changes at run time, so the check that matters is a clean build, plus a quick look that the SpecialPlane effect animation still loops the way it did.